The equals method of AirRaidUserInfo wraps its string fields (sNickName, sAvatar, sGame, sScreenshot) in explicit Object casts when comparing them through JceUtil.a. This clutters an already long comparison and differs in style from the other fields. I want it easier to read, with exactly the same equality behaviour, and the same style in the other air-raid structs.

Right now equals checks identity, null and class, then chains JceUtil.a comparisons over every field. The string fields are cast to Object on both sides, while lUID, lRoomID, iAttendee and the other numeric fields are passed as they are. The casts only pick an overload of JceUtil.a. If the only overload that takes a reference is the Object one, dropping them changes nothing. If JceUtil has a more specific overload, for example one for String, the compiler would pick it instead. I still need to check JceUtil's overloads so I know the casts carry no meaning and the null handling stays the same. I will drop the casts but keep the field order and the short-circuit chain unchanged.

The same clean-up applies in AirRaidEvent's equals (sAirRaidMessage, sEventID) and in GetAirRaidEventRsp. That one also has a needless JceStruct cast on tEvent in the write call, which I want to remove too. A test should show that equals is still true for distinct but equal string instances. It should also show that two null strings still compare equal, and that a null versus a non-null string still makes equals false.